The dialog DNS tip binding still refers to the view model base type by its old package, `base.BaseViewModel`. Other bindings and view models now use one shared `BaseViewModel` from the app's base UI package. This dialog should accept that same type, so it can bind and build like the others.

Right now the dialog DNS tip binding's `setVariable` casts variable id 1 to `base.BaseViewModel`, and its `setViewModel` override takes that type. The base class `DialogDnsTipBinding` now imports `app.base.ui.BaseViewModel`, so the override's parameter type no longer matches the abstract method. That breaks compilation. The cast also points at the type that is going away. The new binding dialog base class calls `binding.setVariable(1, viewModel)` with an `app.base.ui.BaseViewModel` subclass, so the cast has to target that class.

I'll only retarget the two type references to `app.base.ui.BaseViewModel`. I won't add a shim in the old package, because keeping two parallel base types is what caused this mismatch. The comment in `setViewModel` says no dirty bit is set, so the view model still causes no rebind, and that stays as it is. Any remaining references to `base.BaseViewModel` or `ui.BaseViewModel` elsewhere probably need the same fix. A test should check that `setVariable(1, …)` with a `DialogViewModel` returns true and stores it.